The location service can crash the app. If the AMap location client cannot be created, setup carries on and a later location request hits a null client. A failed fix with no location object also crashes while reporting the error. Failures should reach the callback without crashing.

Right now, if the AMapLocationClient constructor throws, init only prints the stack trace and goes on. It builds the option object and probably configures a null locationClient. startLocation then calls locationClient.startLocation() without a check. In the listener, the failure branch is probably reached when aMapLocation is null as well as when the error code is non-zero. That branch passes aMapLocation.getErrorCode() straight to callback.onLocationResult, so a null location throws before the caller hears anything. The logging call after it already sits inside a try/catch that swallows exceptions, so it can stay as it is.

I'll return early from init when construction fails, so no option setup runs on a missing client. startLocation will do nothing when locationClient is null. I won't rethrow, because callers expect setup to be silent. For a null aMapLocation I'll report AMapLocation.ERROR_CODE_UNKNOWN so the callback still gets a failure with a code. Other methods that touch locationClient, such as stop or destroy, probably need the same null check, and I still need to look at them. Tests should check three things. startLocation must not throw after a failed construction. A null location must produce onLocationResult(false, null, ERROR_CODE_UNKNOWN). A non-null failure must still pass its own error code.